Generated SQL is malformed in two places. Timestamp literals join the date and time with a hyphen instead of a space, so the database cannot parse them. Multiple WHERE conditions from addWhereInt run together with no space before AND. Both must produce valid SQL so inserts and deletes work.

The date formatter in QueryBuilder builds the literal from Calendar fields: year, month+1 and day joined by hyphens. It then appends another hyphen before HOUR_OF_DAY, so the text reads like year-month-day-hour:minute. That is not a datetime form SQL engines accept. The separator between the day and the hour should be a single space, giving the usual date-then-time layout. The rest of the string is not zero-padded, and that behavior stays as it is. I'm only fixing the separator.

In addWhereInt, each condition after the first is prefixed with "AND ". But the previous condition ends with its value, so the result runs together, like "a = 1AND b = 2". Prefixing " AND " with a leading space fixes that, and the first condition still gets no prefix because of the isEmpty check. Other addWhere variants probably build deleteWhere the same way and need a look. Tests should check a two-condition WHERE string and a formatted timestamp's separator.